The UI classes that build connection and table choosers pass bare numbers as SWT style arguments when they create composites, labels, links and buttons, for example a literal 0 for the style of a Link or Label. A reader has to know SWT's bit values to tell what style is meant. I want these widget constructions in ConnectionLabel and the related panels and dialogs to use the named SWT style constants, so the intent is clear at the call site. The widgets must look and behave exactly as they do now.

In ConnectionLabel the constructor builds a stack of panes: a labelParent composite holding a StackLayout, an emptyPane with the select link, and a connectedPane with an icon label, a name label and a switch link. Every one of these child widgets gets the style argument 0. The same class already uses SWT.LEFT and SWT.CENTER for alignment, so SWT constants are clearly the house style elsewhere in the file. The bare 0 is a no-style value and is equivalent to SWT.NONE, but it reads as an unexplained magic number.

The fix is to write SWT.NONE wherever a child widget in this constructor is created with style 0. Since the value is the same, rendering, layout and the selection listeners on selectLink and switchLink do not change. I keep this to the child widget constructions; the super(parent, 0) call and the comment that names event 11 as resize stay as they are for now and probably deserve a separate look. No import is needed here because SWT is already referenced. The sibling classes get the same treatment: SourcePanel, SourceTableChooser, UserCodeDialog, ServerChooser and AbstractBsonImportPage. Where a file has no SWT import yet, it needs one. In ServerChooser the Choose button uses the raw value 8, which I replace with SWT.PUSH and drop the comment that explained the number.

Because nothing changes at runtime, a test only needs to confirm that the panels still build: constructing ConnectionLabel through a concrete subclass should still create both panes, and switching the stack should still show the select link or the connected row as before. The main risk is a typo that swaps in a constant with a different value, so each replacement should be checked against the number it replaces.